Publishing a dynamic no longer lines up with the server's current fields. It still sends separate image and video values, and the coordinates go longitude first. The server now expects a type, title, content, one media URL, address, latitude, longitude and a thumbnail. Posts must arrive with each field in the right place.

Today getaddDynamic takes ntype, title, context, image, video, address, longitude and latitude. It forwards them to mRetrofitHelper.getaddDynamic with the Hawk "authentication" token, and it checks nothing. The request layer is being reshaped to the new field set in the same pass, so this presenter has to follow: one url in place of image and video, latitude ahead of longitude, and a thumbnail at the end. I am renaming ntype to dynamicType and context to content to match, which also drops names that were unclear. The sibling presenters get the same treatment. I could keep the old signature and map the values inside the presenter. That would keep two vocabularies alive, and the split between image and video has no clean match to url plus thumbnail.

The main risk is that every argument after the first is a String. A caller that passes values in the old order, or mixes up latitude and longitude, still compiles and sends wrong data. So I need to check every caller of getaddDynamic by hand, probably starting with the release screen, and decide what it passes as url and thumbnail for image posts and for video posts. A test should confirm that each value reaches the helper in its new position, with latitude before longitude and thumbnail last, and that the token still comes from Hawk at call time.